The response handler in RegisterAddCarFragment switches on bare numeric request types (4001, 4003, 5019, 5001, 5004, 1009, 1010). Nothing ties these numbers to the requests that send them, so a reader can't tell which API each branch handles without hunting elsewhere. A renumbered request would also silently stop matching. The handler should refer to each request by the project's shared, named request-type definitions so the branches are self-describing and stay in step with the callers. Behaviour must not change: each response still goes to the same branch as today.

Right now the status-200 path of the response callback switches on `requestType` with literal integers. Each case has a short Chinese comment hinting at its purpose: identity verification, querying a car and then binding it, arrears lookup, car info lookup, off-street eligibility, member car list, and car binding. Only those comments tell a reader which integer belongs to which API. The request side presumably passes the same integers somewhere, and keeping the two in agreement depends on duplicated magic numbers.

The project already has an `AppDefine` class in `com.torvovo.etaggo`. I'll point each case at a named constant there: `API_ETC_GETTOKEN`, `API_ETC_QUERY_CAR_DETAIL`, `API_PARKING_QUERY_EPARKING_ARREARS_LIST`, `API_PARKING_QUERY_EPARKING_STATUS`, `API_PARKING_EPK_RESERVE_VERIFY`, `API_ETAGGO_GET_MEMBER_BINDING_CAR` and `API_ETAGGO_BINDINGCARBYROCID`. I'm not introducing a local set of constants or an enum in this fragment, because that would just create a second source of truth. Switching to an enum would also force changes across the networking layer. Besides the seven case labels, the one file change is adding the `AppDefine` import; no other file changes.

Two things matter for correctness. Every constant must hold exactly the integer the case used before: 4001, 4003, 5019, 5001, 5004, 1009 and 1010. Each must also be a compile-time `static final int`, or the `case` labels won't compile. I still need to check `AppDefine` for both. No two constants can share a value, since the compiler would reject duplicate labels, and the previous literals were all distinct anyway. The branch bodies stay as they are, including the JSONException handling that only prints and the mixed "returnCode"/"ReturnCode"/"code"/"Code" keys. This is purely a naming cleanup and not a fix for those quirks. Callers that still pass raw numbers keep working as long as the values match, though it would probably be worth moving them onto the same constants later.

A test should pin down that dispatch is unchanged. Feeding the callback a 200 response for each of the seven request types, and for each constant's numeric value, should reach the same branch as before. In practice that means asserting each `AppDefine` constant equals its old literal, plus a simple check that the fragment compiles.